Two problems in the terminal class. First, closing the connection leaves an explicit claim on the terminal in place, so it should end when the connection ends. Second, master/session encrypted tender messages use the wrong marker for the master key field, and the terminal expects "M#".

In the disconnect path, after checkOpen(), the code removes eventDispatcher as both state listener and input listener from ioDriver. Nothing there drops a claim a caller took explicitly, so the claim outlives the connection. The fix is to call release() at the start of that try block, before the listeners go. That way, whatever release() does still runs while the driver is attached. I still need to check whether release() throws when there is no claim, or whether it is quietly a no-op. If it throws, a disconnect without a prior claim would fail, so I may need to guard it.

In the tender message builder, the MASTER_SESSION branch adds a field separator, then "M", then the master key index value. The terminal's format wants "M#" as the marker, so only that literal changes. The NO_ENCRYPTION path and the working-key handling stay as they are. Tests should pin two things. Disconnecting after a claim should leave the terminal unclaimed. A master/session tender message should contain "M#" directly followed by the key index.